The bottom-centred element switches to its fixed-width layout on screens far too narrow for it, because the width check mixes pixels with an unconverted dp value. The skip flow also needs a way to hide the countdown without the rest of the controls shifting.

The params helper turns both 34dp side margins into pixels with DimensionConverter.dpToPx. It then compares widthPixels against margins + 270 + marginRight, and that 270 is a raw number, not a pixel count. Its own comment describes a 270dp width, so on any screen with a density above 1 the threshold is too low. For example, at density 2 a 407 px wide screen already counts as wide, which leaves no room for 270dp plus the margins. The fix is to convert the 270 with dpToPx too, so every term in the comparison is in pixels. At density 1 the result stays the same. dpToPx rounds, so the boundary can shift by a pixel at odd densities. The comment example also needs updating to 68 + 540 + 68 = 676 px at density 2.

The skip logic, once the skip offset is reached, probably wants to hide the countdown through this view. I use INVISIBLE rather than GONE because GONE would drop the view from layout, and siblings laid out relative to it in this RelativeLayout would move. A test should pin down the width boundary at density 2: 676 px gets the full-width layout and 677 px gets the fixed width. It should also check that the visibility toggles between INVISIBLE and VISIBLE.